When an audio load is interrupted, for example by switching chapters or stopping playback while a track is still loading, the player logs "音频加载失败" and shows an error to the user. A deliberately cancelled load should end quietly, with no log entry and no error message.

In AudioPlayShared the load runs inside a coroutine in a runCatching-style block, and its onFailure handler writes to AppLog and sets `error` on `_info`. When that job is cancelled, the suspended work throws a CancellationException. The handler catches it like any other failure, so a normal cancellation shows up as an audio loading error in the log and in the UI state. The fix is to return from onFailure early when the throwable is a CancellationException. I am not replacing runCatching with a try/catch that rethrows, because the block already swallows exceptions and the handler is the only place that needs to tell cancellation apart from real errors.

One consequence is that on cancellation `loading` stays true in this path. That is probably fine, since the load that replaces it will set its own state, but it still needs a look. The check relies on the kotlinx.coroutines CancellationException import. A test should cancel a load in progress and confirm that neither an error nor a log entry appears, while a real network failure still sets `error`.